The field-event bus and the cell-state helper used by the HTML form views have been renamed in shared code. The choice option view still calls the old names, so it no longer builds. It needs to use the new names while keeping its current behaviour: the same visual state for each option, and the same change events for the form view model whenever an option is toggled or its "other" text is edited.

In this view, `bindItem` computes the cell state with `CellState.Companion.fromFlags(available && interactive, checked)` and applies it. It then rebinds the "other" edit text and calls `HtmlFieldEvents.INSTANCE.notifyChanged(fieldData)`. The text watcher inside `bindOtherEditText` writes the typed text into `setChangedContent` and calls the same notify method. The item-binding path also uses `fromFlags` for the enabled and selected flags. Both helpers now go by other names. Sibling views such as `DropDownView`, `ChoiceOptionView` and `MivaRenView` move to `post`, and the view model moves to `subscribe` and `unsubscribe`. This file has to follow.

I could add old-name aliases to the shared objects so the callers keep building. That would leave two names for each operation on the bus. Every other caller is already moving over, so I will switch these call sites directly. The arguments stay the same, and the calls stay in the same order.

The ordering is what I need to keep. The comment on `bindItem` says the selected flag must be updated before it runs. The event has to go out only after the state is applied and the edit text is rebound, and in the watcher only after `setChangedContent`. I still need to confirm that `post` delivers synchronously, as `notifyChanged` probably did. If it is deferred, listeners could read stale state, and that would also affect the "notified only after the label is updated" guarantees in other views. A test should check that toggling an option fires exactly one event carrying this field's data, after the selection flag is set. It should check the same for typing in the other-text field. It should also check that an unavailable or non-interactive option still resolves to the disabled state.